In the products table, if a product's unit is switched from one that allows fractions (like kg) to one that does not (like szt.), the table shows the stock cut to a whole number, but what gets saved may still be the old fractional value. The saved stock should match what the table shows.

The table model listener treats a change to the amount-unit column and a change to the amount column separately. After a unit edit to one without fractions, the table displays the stock truncated: 7,5 becomes 7. The stock that reaches the products DAO is probably still taken from the earlier fractional value and not from the cell the user now sees. I want the unit change to bring the stored stock into line with the displayed whole number. I would rather do that than re-round somewhere on save, so that the table and the database share one source of truth.

The test should follow real user steps on row 2. It sets the unit to kg, enters 7,5, switches to szt., and saves. Then it asserts that the cell reads "7" and that getProductsStocks() holds 7.0. Afterwards it must restore the original unit and stock and save again, so other tests sharing the data stay unaffected. I still need to check whether the reverse direction, from a whole unit back to a fractional one, needs any handling.